The push service misbehaves in three ways. If it is started with an intent that carries no exam or user, it forgets the exam and user it already had. After a successful connect, the retry counter stays at whatever value earlier failures left it. Push logs are written under shared storage, which may be missing or not writable. The service should keep its state across restarts, start each reconnect cycle with a fresh count, and always have a usable log location.

In onStartCommand the service assigns examId and user straight from the intent extras every time. Any start intent that lacks them, such as one sent only to trigger an action, overwrites both fields with null. The next connect or subscribe then has no exam or user to work with. I'll assign each field only when the intent actually has that extra, using hasExtra, so an intent without it leaves the current value alone. Checking for a null value from the getter would behave much the same. The presence check is clearer, though, and it still allows a caller to clear a field on purpose by sending the extra.

retryCount is reset to 0 only when ACTION_CONNECT arrives. A connect that succeeds after earlier failures leaves the count high, so a later drop gets fewer retries than it should. I'll reset it right after mqttClient.connect returns, before the context is stored and the subscribe call. getLogDir builds its path from getStorageDir, which probably points at external storage. I'll base the log path on the app's internal files directory instead and keep the "/SampleApp/push_log" suffix. getStorageDir may still be used elsewhere, so that needs a look. Tests should cover three things: a start intent without extras keeps the existing examId and user, a successful connect leaves retryCount at 0, and the log directory resolves under getFilesDir.